The networking code in com.peltetia.net is written against terse, unclear types like H, L, i, E, v and I instead of the HTTP library's real API. We want it to use the library's proper public types and method names. That makes the request/callback path readable, and lets a test drive it end to end.

FailureNotifier keeps the failed request in a field typed as H, and the comment has to explain that this H is the request, not a response. The problem is not limited to this class. ApiCallback implements i with two overloads both named a. ApiClient builds its request through I and v and sends it with httpClient.a(request).a(...). ResponseListener.onFailure takes an H. None of these names says what it does. I am moving the whole package onto com.squareup.okhttp's Request, Response, Callback, OkHttpClient and FormEncodingBuilder. Doing it package-wide keeps the types the same across constructor and listener signatures.

In FailureNotifier only the import, the field type, the constructor parameter and the comment change. I keep the field name response so its run method probably needs no edits. Callers of ResponseListener elsewhere still need a look. A test should send a request and check that the reply arrives on the main looper thread and that URL-encoded parameters like the password reach the server intact.